Editors and viewers cast the result of every Services.getService lookup to the requested service type. They also cast the advanced-setting value from getConfiguracaoAvancadaUnidadeNegocio to Boolean, and some cast facade results such as findEntityByID. These casts are noise that hides intent. They should go wherever the compiler can already infer the type, with no change in behaviour, so that the code stays readable and type-checked.

In ClassificacaoEditor the constructor casts every Services.getService result to ClassificacaoServices, LoginServices or ConfiguracaoServices. checkPermission wraps the lookup in a parenthesised cast before calling getSessao, and the panel-visibility check casts the value from getConfiguracaoAvancadaUnidadeNegocio to Boolean before it goes into a primitive boolean. The same pattern repeats in LogradouroEditor, SngpcVendaEditor, SngpcBmpoReportViewer and probably other files. The casts only compile away cleanly if getService is generic over its Class argument and the settings call returns a type tied to its default value. I still need to confirm both signatures. If either returns Object, dropping the cast breaks the build instead of simplifying it.

Assuming the signatures are generic, I remove only the casts and leave every call and argument as it is, including the false default for PAINEL_AFERICAO_INDICADORES_EXIBIR. One edge case matters. The boolean assignment still unboxes, so a null setting would still throw just as it does now. Removing the cast does not change that, and I am not adding null handling here. I also drop the redundant (EntityEditingMode) cast on the switch in LogradouroEditor. Compilation is the real check. Beyond that, a test could confirm that the editor still shows or hides the indicator panel according to the stored setting.